The podcast entity classes in com.zenrerio.data.entities are being renamed to a new capitalization. The adapter delegate for podcast episode rows still refers to the old episode type, so it no longer compiles. Episode rows must keep binding their data as before.

Today PodcastEpisodeDelegate imports com.zenrerio.data.entities.PodcastEpisode. When binding, it checks the item at the position with instanceof against that type. Only on a match does it cast the item and pass it to PodcastEpisodeHolder.setData. The episode entity is being renamed, and the holder's setData and BaseViewHolder type argument move to the new name. So this delegate's import, instanceof check and cast must all follow, or the types will not line up.

I could keep a class with the old name as a shim. But that leaves two episode types, and an instanceof check against the wrong one would probably stop matching episodes, so their rows would never get bound. A clean rename everywhere avoids that. Some names keep their spelling, such as PodcastEpisodeHolder and the entity PodcastEpisodeDownloaded. Everything else needs the same treatment: the holder contract, PodcastLatestEpisodeDetails, RiverFragment, the Kotlin MediaUtils and the data manager. Any remaining references across the project still need a search. A test should bind a PodCastEpisode item through the delegate and check that the holder's setData receives it.